When the login screen resets the language rows to their default look, each row's background is set with a bare `0`. It works, but a reader cannot tell that this means "no background colour" and not an oversight. The reset should say plainly that it clears the background to transparent, with no change in how the screen looks.

In the language-selection method of FndLoginActivity, once `FndConfig.LANGUAGE_CODE` is stored, all seven layouts (`layout_ru`, `layout_en`, `layout_de`, `layout_pt`, `layout_zh`, `layout_es`, `layout_fr`) are reset with `setBackgroundColor(0)`. Then each text view's colour is reset through `ContextCompat.getColor(this, R.color.fnd_blackwhite)`. An ARGB int of 0 is fully transparent, so the behaviour is right. But the literal hides the intent, especially beside the text reset, which uses a named resource. The code after this reset probably highlights the chosen row, so it helps if the "clear" state reads clearly.

I'll use `Color.TRANSPARENT` from `android.graphics.Color`, which is exactly 0, so nothing changes at runtime and only the import is new. Adding a transparent colour resource would also work, but it adds a resource lookup and a file change for a value the platform already names. A test only needs to confirm that the unselected rows still have a transparent background after a language is chosen.